The driver application still builds its object graph by wrapping RootModule in an AppComponent, an extra layer that does nothing of its own. The application should hold and expose the root module directly. That gives one clear place to get dependencies and drops the redundant wrapper.

Right now DriverApplication.onCreate registers itself for activity lifecycle callbacks. It then builds a RootModule from the application and the foregroundActivities BehaviorSubject, wraps that in an AppComponent, and stores it in the lateinit `component`. The wrapper only adds indirection. Callers that need dependencies go through `component` when the module underneath is what actually supplies things. I will replace the field with a lateinit `root` of type RootModule, assign it directly in onCreate, and drop the import of app.component.AppComponent. The ordering stays as it is: the callbacks are registered first, then the module is built with the same subject.

Renaming the public field breaks every caller that reads `component`, such as activities or services that cast the application and pull dependencies from it. Those callers probably need to switch to `root` and call RootModule's members directly. I need to check that AppComponent exposed nothing beyond what RootModule already offers. I should also decide whether AppComponent itself can be deleted once nothing references it. A test should confirm that `root` is initialized after onCreate and receives the same foregroundActivities subject that onActivityResumed feeds.